When saving a timesheet entry and the server refuses it (for example, the entry was deleted elsewhere meanwhile), the wait dialog never closes and nothing tells the user. The wait should end with an error message, and the edit form should stay open with the entered data.

In EditTimesheetEntryFragment, the save-result handler deals only with the success case: it closes things and calls getActivity().finish(). Any other result falls straight through to the cleanup that removes the queued offline copy. The progressDialog is never cancelled on that path, so a refused save leaves the user stuck behind the spinner with no feedback. The fix is an else branch for every non-success result. It cancels progressDialog and shows msg_saving_error through ToastManager. It deliberately does not finish the activity, so the form keeps what the user typed. I guard on getActivity() != null because the fragment may already be detached when the callback arrives. The offline-copy removal stays after the branch and still runs whatever the result.

A test should open an existing entry and remove it from the fake backend before saving. It should then check that the latest toast is msg_saving_error, that the latest dialog is no longer showing, and that the editor is not finishing.